Converting a list to a JSON array fails when its non-null elements are of different classes, because the array is typed from the first non-null element. A peak list that mixes value types should convert cleanly instead of throwing. Null elements, such as a peak without a summit date, must still be accepted.

Today the converter scans the list for the first non-null element and creates an array of that element's class with Array.newInstance. It then copies each element in with Array.set. If a later non-null element is not an instance of that class, Array.set throws. The comment even admits that every other element must be null or an instance. So any list with mixed element types breaks the conversion, even though each value on its own is fine.

I keep the first-non-null typing, since whatever builds the JSONArray from this array probably relies on it for uniform lists. I extend the scan so that later non-null elements are checked with isInstance against the first one's class. On the first mismatch I fall back to Object.class and stop scanning. Using Object.class for every list would also avoid the exception, but it would drop the typed array in the common uniform case. Subclasses of the first element's class still pass isInstance. A list of all nulls still ends up as Object.class, through the null check after the loop.

Tests should cover these cases:
- A mixed list, for example a String followed by a Number, converts without throwing.
- A uniform list with nulls still converts.
- An all-null list still converts.